Several activities pass bare numeric literals where Android defines named constants. Examples are a WebView background colour of 0 and hex input-type codes. Readers have to decode these numbers, so each needs a comment explaining it. Replace the magic numbers with the platform's named values so the intent is obvious, and keep behaviour the same.

In SchoolActivity the WebView background is set with setBackgroundColor(0), and a comment above it explains that 0 means fully transparent. The value is right, because 0 is ARGB with zero alpha. The only trouble is readability: the comment exists to explain the literal. Color.TRANSPARENT is defined as 0, so switching to it changes nothing at runtime. It only needs the android.graphics.Color import. I'll keep the comment's point that the layout behind the WebView shows through, and drop the words that translated the number.

I'm doing the same cleanup elsewhere for consistency. AboutUsActivity and NoticeInfoActivity get Color.TRANSPARENT, including the call inside onLoadResource. NewMainActivity's check SDK_INT>=19 becomes VERSION_CODES.KITKAT. UpdateUserInfoActivity's 0x20 and 0x3 become the InputType constants. Each constant should have the same value as the literal it replaces, though the 0x20 email mapping is worth a check. No new test is really needed, but a quick check that the WebView background still renders transparent confirms nothing moved.